The search model types (search results, files, persons, providers) now hand out their values through explicit getter functions, such as getContent(), getNextPage(), getCreatedDate(), getFace() and getId(). Many consumers, including the file search model, still read them with property syntax. Every caller should go through the getters so the code builds against the updated models and reads them one consistent way. Paging, date sections and person filtering must behave exactly as before.

In SearchFileModel a person query passes the person's face through property access. The success callback reads the result's content and nextPage as properties. Section headers come from file.createdDate: when it has at least 7 characters, the first seven, such as "2021-03", become the section key. The same property-style reads of content, nextPage, createdDate, id and face appear in other consumers too: the most-used-person model, the person files search, the person presenter, the categories model and the thumbnail provider. With the models now offering getter functions, I am switching each read to the matching getter: getFace(), getContent(), getNextPage() and getCreatedDate() here, and getId() and getSelection() where the other consumers need them. I prefer this over adding compatibility properties back onto the models, because that would leave two ways to read the same value. PersonFileListDecorator still declares override properties for nextPage and content. I need to check that those overrides and the getters callers now use stay tied to the same values. Inside it, the wrapped FileList is read through its getters as well.

Behaviour has to stay exactly the same. The length check compares against 7 and the subSequence takes 0 to 7, as now. A null next page still ends paging. An unparseable or too-short date still falls through to the unknown-date handling. Tests should pin down three things: a person query carries the person's face; a "yyyy-MM-dd" date groups under its year-month key; and a null next page stops further loading.